API-level checks in the HTTP helper compare `Build.VERSION.SDK_INT` against the bare number 15. A reader has to look up which Android release that is. The checks should read as named platform versions, matching how the rest of the codebase is being cleaned up, and the runtime behaviour must stay exactly the same.

In HttpUtil, two request-building paths add "Connection: close" only when `Build.VERSION.SDK_INT > 15`, and the comment explains that the header goes out only above API 15. The literal works, but it hides which release is meant. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so I keep the strict greater-than and swap the number for that constant. I don't rewrite it as `>= JELLY_BEAN`, even though that is equivalent, because keeping the operator and the boundary makes the equivalence obvious and matches the existing comment.

Both occurrences have to change together so the two paths stay consistent. The other files are getting the same treatment: `R` for 30, `JELLY_BEAN_MR2` for 18, `O` for 26. The `VERSION_CODES` fields are compile-time constants, so nothing changes at runtime on older devices. A test should pin the boundary: no "Connection: close" header on API 15, and the header present on API 16.